On the home screen, tapping the start button while the subscription config is still downloading shows the "please wait" toast, but then it goes ahead and starts or stops the proxy anyway. The tap should only show the notice and do nothing else. Separately, the activity's coroutines should not keep running after the screen is destroyed.

In the start button's click listener in HomeActivity, the `loading` check only shows the toast. Execution then falls through to the `clashRunning` branch, so `stopClashService` or the start path runs while the profile is still being fetched. That is the bug. The cleanest fix is an early `return@setOnClickListener` right after the toast. An else-chain would also work, but it would nest the existing running/not-running logic one level deeper for no gain. A test should hold the getclash response back with a body delay, post REFRESH_SUB, and tap while it downloads. It should check that only the toast appears and the service state does not change.

onDestroy unregisters from DataRoad but never cancels `mainScope`. That probably lets launched coroutines touch views after destroy. Calling `mainScope.cancel()` there fixes that, and it needs the `cancel` import.